The guild member list views name the same things differently. In the header's click handler the clicked view's id is held in a bare `i`. The item view stores the guild id in a field called `guildKey`, even though it comes from `getGuildId()` and is passed where a guild id is expected. These names should match what they hold, so the code reads clearly.

In `GuildMemberListHeaderView.onClick` the result of `v.getId()` goes into a local `i`, which is then compared against `R.id.new_friend_count_box` and `R.id.exit_apply_count_box`. The name tells a reader nothing. I'll rename it to `id`. Nothing else in that method depends on the name, and the intents, the `guildId` extra and request code 4096 stay exactly as they are. In `GuildMemberListItemView` the field `guildKey` is filled from `GuildMemberListActivity.getGuildId()` and handed to `GuildDialogs.showMemberDialog`. Calling it a "key" suggests a different concept. It also doesn't match the header view, which already calls the same value `guildId`.

This is a rename only, so every use has to change together. In the item view that means the declaration, the assignment in the activity check and the argument in `onLongClick`. I should search the item view for any other `guildKey` reference before finishing. Behaviour doesn't change, so the compiler plus a quick check that both header boxes and the long-press dialog still work is enough.